The environment-driven UI choices live in separate places. The lock badge variant is read through config.AppConfig.AppEnvironment, and the card style through config.AppEnvironment. Lock badges and discover cards should read their variant from one shared environment source, so a build presents a consistent look everywhere.

LockBudge calls AppEnvironment.lockVariant() from config.AppConfig and switches exhaustively over LockVariant. Elsewhere, DiscoverCard reads AppEnvironment.CardsStyle.current from a separate config.AppEnvironment. Two config objects answer the same kind of question. The comment in LockBudge says one build should show the same badge everywhere, and that only holds if there is a single source. I'm moving both call sites to ui.catalog.AppEnvironment, which exposes an ItemHolder.INSTANCE carrying both the badge and the layout. LockBudge will read ItemHolder.INSTANCE.badge. DiscoverCard will compare ItemHolder.INSTANCE.layout against ItemHolder.Layout.CARDS_ROTATED.

To keep the when body untouched, I import ItemHolder.Badge under the alias LockVariant. The existing branches such as LockVariant.ICON_LOCK then still resolve, and exhaustiveness still forces every new variant to be handled. This assumes Badge has the same constants as the old LockVariant. I still need to check that, and that no other callers of the old lockVariant() remain. A test should confirm that each Badge value renders its matching composable.